The product `Images` model is still annotated with the `com.squareup.moshi` `Json` and `JsonClass` types. Most sibling models now use the `rf` annotation types. `Images` should match them so it gets the same adapter generation, and its camelCase keys must keep parsing exactly as before.

`Images` is a data class marked `@JsonClass(generateAdapter = true)`. It has four nullable String properties, each mapped with `@Json` to a camelCase key: `picType`, `picPath`, `width` and `height`. Its doc notes two quirks: the keys are camelCase, unlike the snake_case used elsewhere, and `width` and `height` are strings rather than numbers. Sibling models in the same product package, such as `DealBadge`, `Description` and `CouponPackages`, are moving to `rf.j_2` and `rf.f_2`. Models elsewhere, like `Picture`, `UserPicture` and `ImageUploadInfo`, make the same move. `CheckRefreshResponse`, in this same package, uses the `kh` variants instead. The names are unclear, but they take the same `generateAdapter` and `name` arguments. I'll go with `rf`, as most neighbours do, but I should check that nothing this class is compiled with expects `kh`.

The change is limited to the imports and annotations. The four name strings and the String? types must stay exactly as they are. I should still confirm that the annotation processor in use handles `j_2` and produces an `Images` adapter. A test should parse an object carrying all four camelCase keys, with `width` and `height` as strings, and check that each property is filled. It should also check that missing keys come back as null.